The sentence review screen is still built on the old `answers.AnswerSet`. Its replay buttons and the text loading should work from the current exercise content, `app.content.AnswerSet`, using its phrase and phrase translation. Then the review screen reads and scores the same sentence the lesson actually holds.

VolumeFadeAction is the lambda behind the two speed buttons. When no player is in use, it calls `viewModel.scorePronunciation` with the answer set's `sentence` field: 0.9 for variant 0 and 0.6 otherwise. That field belongs to the old `answers.AnswerSet`. The review screen is moving to the exercise's content object, which exposes `getPhrase()` and `getPhraseTranslation()` in place of `sentence` and `displayText`. This class has to import `app.content.AnswerSet` and read the phrase through the getter. The player branch and both values stay as they are.

It has to move together with PlayerPanelContent, which builds these actions and renders the card from the phrase and translation, and with ErrorReloadCoroutine, which submits the phrase when there is no translation yet. SentencesScreen should hand the current exercise to all of them. A test should check that each variant, with no player, scores the exercise's phrase at its own value.